The shopping analytics code handles shopping lists under the type name ShopItem, even though every such value is a whole list with an id, a name and a list of items. This happens when lists are added, renamed or deleted, when quantities or products are added, when items are changed or removed, and when a purchase is completed. The name reads as a single shop item and makes the list logic hard to follow. It also disagrees with how the household state and the UI code refer to shopping lists. Every list-handling path should use the shopping-list type, with no change in behaviour.

Today every branch of the action handler in ShoppingAnalytics treats the elements of data.shoppingLists as ShopItem. It builds new ones with new ShopItem(nowMillis, 21, name) and copies them with ShopItem.copy(list, name, items, nowMillis, mask). It casts them in raw loops such as (List<ShopItem>) data.shoppingLists. The helpers changeQuantity and findShoppingList also take and return ShopItem. Yet each of these values carries an id, a name and items, and findShoppingList searches the household's shoppingLists by id. So conceptually these are shopping lists, not items.

The cause is a type name that does not match what the code stores. HouseholdData exposes shoppingLists, also readable as lists and entries. The UI component renderListCard takes the selected list, and DiscoveryWorker reads a list's items. All of them deal in the same values. With one name for the model, a reader can tell a list apart from the ShoppingItem entries inside it. ShoppingItem is already used here for items, with id, checked and quantity, so ShopItem next to it is especially confusing.

I want ShoppingList everywhere a list is meant, and I want to leave every argument alone. That covers construction with mask 21, the rename copy with mask 13, and the items-only copies with mask 11. I could keep ShopItem and add a type alias or subclass, but that would leave two names for one concept, and the unchecked casts over raw lists would still hide any mix-up. Another option is a bare comment on the fields, but the casts and signatures would still say the wrong thing. A straight rename of the type in signatures, casts, loops and copy calls keeps behaviour the same and makes the intent plain.

Some things stay put. The HouseholdData.copy calls keep mask 510, so only shoppingLists is replaced. The empty-name path still calls BorderSpec.fail("Enter a list name"). The batch path still requires the product list to be non-empty with at most 500 entries. The purchase branch still keeps only the unchecked items on the list. The raw iterations over data.shoppingLists depend on every element being the list type. If the declared type and the stored elements ever disagree, the loops throw a ClassCastException at runtime, not a compile error. So I need to confirm that whatever fills shoppingLists, probably the JSON loading, produces ShoppingList instances.

Other code has to move in step. The list card renderer takes the list type, and the open-list lookup in ShoppingListComponents casts to it. The screen and empty-state renderers take the household state as HouseholdData rather than ProfileData, and the screen renderer reads selectedItem.lists. DiscoveryWorker's receiver for the per-list case becomes ShoppingList too. Any other callers of changeQuantity or findShoppingList still need a look so their declared types match the new return type.

Tests should pin down that behaviour is unchanged for each action:
- Adding a trimmed non-empty name appends one list, and a blank name is rejected.
- Renaming changes only the matching list's name and timestamp.
- Deleting removes only the matching id.
- Setting a quantity adds exactly one unit of the product.
- Bulk add accepts 1 and 500 products but not 0 or 501.
- Toggling and removing an item touch only that item.
- Completing a purchase leaves just the unchecked items.

findShoppingList should return the first list with a matching id.